Model classes such as Project2 and its nested Course do their null checks and equality comparisons through S41, a helper whose name says nothing. A reader of a constructor or an equals method cannot tell which call checks a parameter for null and which compares two values. The same helper is used across the other generated model and query classes. I want those calls to go to the standard Kotlin runtime intrinsics, so the code reads plainly and matches every other Kotlin-compiled class. Behavior must stay exactly the same.

Right now the Project2 constructor calls S41.h(slug, "slug") to reject a null slug. Project2.equals walks its six fields in declaration order through S41.c, returning true only when all six match. The nested Course does the same for title. The two methods are used exactly as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are: a check on a parameter plus its name, and an equality test where null equals null. I'll swap in those direct calls and import kotlin.jvm.internal.Intrinsics. I won't add a local helper or inline Objects.equals, because sticking with the Kotlin runtime keeps the exception type and message the same as before. That's probably a NullPointerException that names the parameter, but it still needs a check against S41.h. It also keeps this file in step with the sibling classes that get the same treatment.

Nothing about which fields get checked changes. Only slug is null-checked at construction, and title, course and the others stay unchecked. The field order in equals and the nesting of the ifs stay as they are. The comment notes that hashCode calls slug.hashCode() with no null test. That remains accurate, and I'm not touching hashCode. I still need to confirm that S41 has no other behavior before I drop it everywhere.

The same substitution has to happen in TopBannerQuery, GetQuizSummativeByCourseQuery, ClassNote, GetOrCreateFinalQuizEnrollmentMutation and any other caller, including comments that mention S41.c. Tests should pin these down:
- passing null for slug (or Course's title) throws and names the parameter;
- two Project2 instances that differ only in title or course are unequal;
- null fields on both sides compare equal.